In the drive-offer purchase dialog, the amount charged is held in a variable called `transferAmount`. This is a purchase of an offer, not a transfer. The name misleads anyone reading the balance check and deduction. I want the naming to say it is the offer's price, with no change in behaviour.

Right now the dialog parses `arrayList.get(position).getDiscount()` into `transferAmount`. It then uses that value three times. It checks `BALANCE >= transferAmount` before the PIN comparison, computes `newBalance` from it, and writes `ServerValue.increment(-transferAmount)` to the user's balance path. The adapter shows that same discount field as the main `price_tv` value, so it is really the offer's selling price. "Transfer" is a leftover idea that fits the send-money flow, not this one. I'm renaming the local to `offerPrice`. I'm not renaming the model getter, because `getDiscount()` is probably used in other places and probably maps to a stored field. That change would be much bigger than a readability fix.

All three uses have to change together so the check and both deductions keep referring to one value. Nothing else in the logic changes, including the `Integer.parseInt` call that throws on a non-numeric discount. This fits the other renames in the same pass, such as `model` in the adapter and `historyMap` in SendMoney. A test should confirm that purchasing still deducts exactly the parsed discount value. It should also confirm that a balance equal to that price is still allowed.